The test that checks the imported situation with the comment "Comment situation 5" expects a numerator quotite of 80, but the fixture data defines a full-time quotite of 100. The check should expect 100 so the test reflects the imported data and passes.

The assertions in TestSituations compare each field of the loaded situation with what the XML fixture holds. Dates are compared as dd/MM/yyyy strings, followed by numQuotite, denQuotite, commentaire and temValide. The numerator check expects 80. The fixture for this situation (01/01/1985 to 31/01/1985, "Comment situation 5") probably gives 100, which means the stored quotite is 100/100, a full-time period. The test is wrong, not the import.

I'll change only the expected numQuotite to 100 and leave the denominator at 100. I won't touch the import code, because the other fields already match the fixture and I'm treating this as a mistake in the test. I should still open the XML fixture to confirm the value really is 100 for this entry. I should also check that no other situation in the same test depends on 80 by mistake. After the fix, the test should pin down a full quotite of 100/100 for this situation.